Null checks across the app go through a helper, `l1.h_2`, whose method names (`i`, `h`) say nothing about what they do. Reading the observers, bindings and constructors means guessing what each call checks. I'd like these calls to use the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour should not change: the same values are checked, with the same name strings.

In this observer, both branches of the switch start by passing the captured URL handler and the activity, with the labels "$urlHandler" and "this$0", to `h_2.i`. Then they set `urlHandler.w`. In the first branch it becomes `UrlNotHandled.INSTANCE`. In the second it becomes a new `UrlLoadHandler` bound to the URL. Those `i` calls act as parameter null checks. Elsewhere, `h_2.h` is used on expression results such as `binding.layoutRedirect`. So `i` corresponds to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`. I'm probably right that they behave the same, but I still need to confirm that `h_2` throws the same way before relying on it.

I'll swap the import here and replace the two calls in each branch. I'll keep the label strings exactly as they are and leave the handler assignments and their order untouched. The same swap has to happen everywhere `h_2` is used: observers, item constructors, data-binding classes, view models and the socket adapter. Some of those files use the fully qualified name rather than an import. Once that's done, I'll search for any remaining `l1.h_2` references before deciding whether the helper can go.

A test should pin down two things. First, each observer branch still leaves `urlHandler.w` in the same state after a URL is emitted. Second, a null in a checked position still fails with the same label in its message.